The screens that swap between a please-login view and their real content while the app's usage is blocked do not fit the shared login-switch contract. Hosts such as the My Page tab supply their fragments through factory methods and their own child fragment manager, but the contract expects fixed fragment properties. Hosts should plug in cleanly, and they should not have to handle a loading state they never show.

BlockAppUsageCallbacks today asks for three properties: fragmentManager, loggedOutFragment and loggedInFragment. Its default setLoggedIn picks one of the two fragments, skips the switch when the last fragment in the manager has the same class name (an empty list gives null, so the replace goes ahead), and otherwise replaces android.R.id.content. BlockAppUsageFragment instead overrides createLoginFragment, createMyPageFragment and fragmentManagerForChildren, returning its childFragmentManager. Those names probably do not line up with this interface. Stored fragment properties are also a poor fit, because a host would hand back the same instance each time it switches. So I am turning the two fragments into factory functions, createPleaseLoginFragment and createContentFragment, and renaming the manager to rootFragmentManager so it reads as whichever manager the host chooses. I am also adding a setLoading with an empty default body, since these hosts show no loading state of their own.

One cost of this: a new fragment is now created even when the class-name check then skips the replace. That is cheap and keeps the check simple. Other implementers of the interface still need a look and the same renames. Tests should pin down four things: the first call replaces into an empty manager, a repeat call with the same state does nothing, flipping the state swaps the fragment class, and the transaction goes to the host's rootFragmentManager.